Smart lists that a user saves never appear on the Playlists screen, which lists only the playlist files the scan found. A saved rule-based list, such as "Rock songs by title, descending, at most two", cannot be opened or played from there. Saved smart lists should appear after the scanned playlists, under their file names. Opening one should show the songs its rules match, in its order and within its limit. Back should return to the full list. The screen tests should also cover the change-image and tag-editor entries in the genre row menus.

Today the Playlists page is fed by CategoryLoader, which returns only the music source's playlists cursor. The existing screen test confirms that: after ingesting "mix.m3u" as "Mix", the page lists just "Mix". Tapping it opens the file's tracks by file name, and tapping a track queues the playlist from there. Smart lists are saved as files in SmartList's folder, but nothing reads that folder when the page loads, so they are invisible.

I want the loader to stay the single source of rows, rather than have the fragment read the folder itself. It will merge the playlists cursor with a MatrixCursor that uses the same column names, one row per file ending in SmartList.EXTENSION. The files are sorted so the order is stable, the display name is the file name without the extension, and the path goes in the uri column. Smart rows get negative ids counting down from -1. Scanned playlists come from the database and probably carry positive row ids, so that looks like a safe way to tell the fragment which kind of row was tapped without adding a column. If the folder does not exist yet, listFiles returns null, and the loader then returns only the files.

PlaylistsFragment then needs a branch. For a smart row it loads the SmartList from the path and asks the MusicSource for the matching songs through a new getSmartListTracks. ContextMusicSource answers with one query: each rule becomes a WHERE clause joined by AND or OR depending on match-all, followed by the list's order and limit. Text rules compare without regard to case, so "rock" matches "Rock". Because the songs are LibrarySong objects, the smart view shows titles rather than file names, and the test has to expect that difference.

For the screen test, I save a list named "Top" with one rule, genre is "rock". It orders by title, descending, with a limit of two and match-all on, saved as "Top.spl" in the folder. The page must then list "Mix" and "Top" in that order. Tapping row 1 should show "B one" then "A two", which checks the rule, the descending order and the cap together. After going back, the existing Mix path must behave exactly as before. The final listing must still be "Mix", "Top", so a reload cannot drop the smart rows.

The rule matching itself belongs in LibraryLoaderTest, which has no fragment in the way. That test covers any-match across title and artist rules, all-match on track number plus genre in a different case, and date-added rules for "in the last" and "not in the last".

Alongside this I want the genre screen's menu test to pin the change-image and tag-editor entries on row 1 after going back. The image entry should start ImageSelectorActivity with an album_id extra. The tag-editor entry should start TagEditorActivity with editor_type 2 and an item_id equal to that same album_id. The test is renamed to mention editing, and it keeps the existing delete confirmation after these checks.